Preference lookups across the app, including the HUD click handler, open the "dashforge" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow the code. We want every such call to state its mode by name, so the intent is clear. Behaviour and the stored data must not change.

In HudClickListener each branch calls getSharedPreferences("dashforge", 0). The flip branch writes "hudFlip" and rebuilds the UI every time. The device-kind branch compares the stored "deviceKind" (default 0) against the clicked value and writes and rebuilds only when they differ. The default branch does the same check on "hudStartScreen" but saves through DashPrefs.setHudStartScreen. The literal 0 is Context.MODE_PRIVATE. Swapping in the named constant leaves the mode value the same, so nothing changes at runtime. A shared helper that returns the preferences is one option, but it would touch far more code than a literal-to-constant swap. It also makes each call site less explicit. So I keep the calls as they are and only name the mode.

This file needs an android.content.Context import, since Context is not imported now. The same swap applies in HudActivity, SettingsButtonListener and BackgroundTask8, including its "app_health" file. Those files may need the import too, which I still need to check. DashPrefs probably has the same pattern and also needs a look. No behaviour test is needed. The point to pin down is that the keys, defaults and rebuild conditions stay exactly as they are.